The refresh callback in the live/VOD fragment copies the request URL into an extra final local only to use it as the cache key. This is redundant noise in a wider cleanup of needless locals, casts and ternaries. It should be simpler, with caching behaviour unchanged.

Right now the fragment assigns `final String s = url;` just before calling `DataRequestUtil.getInstance(...).request(url, ...)`. Inside the anonymous `successResponse`, when `isRefresh` is true, it calls `Util.save(fdb, DBListBean.class, data, s)`. The alias only exists so the anonymous class can capture the value. Under Java 8 rules, an effectively final local can be captured directly, so `url` can be the key. This matches the other tidy-ups going in alongside it: inlined returns, dropped casts, and a collapsed `? true : false`.

Before I drop the alias, I need to confirm that `url` is assigned exactly once in this method, or is declared final. If it is reassigned anywhere, even before this point, it is not effectively final, the capture won't compile, and I would keep the copy instead. The key string must stay identical, because the comment says the cached first page is what the empty-adapter path reads back. A test should check that a refresh still saves under the same URL key and that a cold load finds that cached page.